During batch forwarding, if composing a product's forward image produces no bitmap, the chain stops and no next product starts. The progress dialog still stays open on screen, though, leaving the user stuck. When the chain stops this way, the dialog should close.

In ForwardImageHandler's message handling, the composed bitmap `out` comes from the shareView call. When it is non-null, the handler saves it with FileUtils.saveBitmapToFile, appends the path to activity.savedPaths, and goes on to the next item, updating BatchForwardActivity.progressText along the way. When `out` is null, nothing at all happens. The existing comment even says so: the chain stops and the progress dialog stays open. Nothing else will ever dismiss the dialog, so the UI hangs showing "正在合成".

The fix is an else branch on that null check that calls activity.dismissProgressDialog(). I still need to confirm that the method exists on the activity and is fine to call from this handler's thread. The comment should be updated to say the dialog is dismissed. I am not trying to skip the failed product and carry on here. The chain still stops, and I only want the dialog closed. A test should feed a null bitmap and check that the dialog is dismissed, that no path is added to savedPaths, and that no next item starts.